The in-app update download breaks when the server sends the APK without a Content-Length, for example with chunked transfer encoding. The size then comes back unknown, and the update cannot be saved. The download should work whether or not the server states the length.

Right now UpdateDownloadTask takes filesize from conn.getContentLength() and reads into a buffer of that size. When the header is missing, getContentLength() returns -1, so everything downstream that depends on filesize gets a negative number, both the buffer size and the read bounds. The cause is just that a missing length is never handled. I don't want to rewrite the read loop into a streaming copy, because the sibling tasks share the same fixed-buffer structure. The least disruptive fix is this: when filesize < 0, drain the stream into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and set filesize to the real byte count. The existing loop then runs unchanged.

The cost is holding the whole APK in memory, which the existing loop probably already does with its filesize-sized buffer anyway. MainItem2DownloadTask and NoticeUpdateDownloadTask get the same guard. They also gain a check that throws IOException("download ended early") when fewer bytes than expected arrive. I should look at whether this task's read loop needs that same short-read check. A test should serve the APK chunked with no Content-Length and confirm the saved file matches byte for byte. It should also cover the case where the length is present.